The colour resources for rising and falling values sit in MarketConfig fields named selectedIndex and retryCount. The names do not say what they hold, so readers of the forecast adapter and the other price-colouring screens cannot tell which colour means up and which means down. Give them names that describe their purpose, with no change to what appears on screen.

In ForecastAdapter the target price always takes its colour from MarketConfig.selectedIndex. The range view uses the same field when forecast.rate is above zero, MarketConfig.retryCount when it is below zero, and R.color.color_white when it is exactly zero. Both fields are passed to ContextCompat.getColor as colour resource ids. Their names suggest an index and a counter, which is misleading, and the comment here repeats the misleading name. The same pattern appears in FeedAdapter, the home adapters, NearSaleAdapter, ChartMarkerView, PlayerActionActivity, StockSimulationSellActivity and the two robot-info setProfitColor helpers.

I'll rename the fields to upColor and downColor and leave their values and the branching alone. The comparisons stay strict, so zero still goes to white here. StockSimulationSellActivity still uses color_font_main for zero. The rename has to cover the declarations in MarketConfig, every use across the project and the comments that name the fields. Otherwise the build breaks, or the documentation keeps the old wording. Nothing visible changes, so the real check is a clean compile. A small test could still confirm that positive, negative and zero rates resolve to upColor, downColor and white.